The home screen's Share button has no test coverage. A news story's Share is already expected to open the system chooser. The home's Share should do the same thing: open the chooser offering a PNG picture of the home screen to apps that accept images. A check in the existing news/search/watchlist flow should make sure a broken home Share does not go unnoticed.

The combined test in NewsSearchWatchlistTest launches the TC activity and waits 3000 ms. It then walks news stories, search, and the Main tab. Nothing in it presses the home's btn_Share. A regression there, such as no chooser, the wrong MIME type, or a missing image, would pass unnoticed. I'll add a helper and call it first, right after launch, while the home is still on screen. That way no earlier navigation changes what btn_Share belongs to. I could start a separate test method instead, but that means another 20-second launch. Reusing the already-launched activity is cheaper and fits how this class already chains its checks.

The helper finds the first btn_Share in the decor view and taps it with AppRun.finger, waiting 2500 ms. It reads Robolectric's next started activity from shadowOf(tc). It asserts that the intent is not null and that its action is ACTION_CHOOSER. It then pulls the wrapped intent out of EXTRA_INTENT. On that intent it asserts the type is exactly "image/png" and that the EXTRA_STREAM list holds exactly one item, so one picture and not several. Each assertion message includes the intent, which makes a failure readable. Reading EXTRA_STREAM as a list probably requires the app to send the image that way; I need to confirm that before relying on it. The chart screen's theming of its back and settings buttons is changing alongside this, but this test does not depend on it.